The user-info screen and the share screen compare Android SDK levels against bare numbers such as 24 and 19. The user-info screen also calls UtilsUser.filterUserInfo with a bare 1 to mean "update user info". Readers have to guess what these numbers mean, and a typo in one would slip through unnoticed. The checks should read by meaning while behaving exactly as they do today.

In ActivityUserInfo, the camera path and the gallery-crop path both switch from a file Uri to a FileProvider content Uri when android.os.Build.VERSION.SDK_INT >= 24. ShareActivity explicitly grants read permission to each resolved activity when SDK_INT <= 19. Build.VERSION_CODES.N is 24 and KITKAT is 19, so swapping in the named constants keeps the comparison operators and thresholds exactly as they are. ActivityUserInfo already refers to android.os.Build by its full name here, so I need to check that Build is imported before using the short name Build.VERSION_CODES.N.

The bare 1 passed to UtilsUser.filterUserInfo is harder to read. I want a named constant, KEY_UPDATE_USER_INFO, on UtilsUser itself, next to the method that interprets it. It must equal 1, or the branch taken inside filterUserInfo changes. That means adding the constant in UtilsUser, checking what the other mode values mean, and probably updating other callers that pass literals. A test should confirm that the constant is 1 and that the FileProvider wrapping still begins at API 24.